The activity's ringtone flow stores the selected track's playlist position in a field named as if it held a file type. The same code also passes a real RingtoneManager type (ringtone, notification, alarm) next to that value, so calls like startSetRingtoneService(pendingFileType, TYPE_RINGTONE) look as if they pass two kinds of type. This makes the permission and settings round trips hard to follow and easy to get wrong later. The stored value and the related parameter should be named for what they hold, a track position, with no change in behaviour.

Today, "set as ringtone", "set as notification sound" and "set as alarm" each go through one or two detours before the work is done. One is a WRITE_EXTERNAL_STORAGE permission request. The other is the write-settings screen, whose result arrives in onActivityResult under request code 50. To survive these detours, the activity keeps two fields: pendingRequestCode, which holds the basis (1, 2 or 3), and pendingFileType, which holds the track's position in the playlist. Both use -1 to mean that nothing is pending. Every exit path resets both: the negative button, the default branch, the cancel listener, the end of setAsSound's handled path, the failed canWriteSettings branch and the end of onRequestPermissionsResult.

The problem is only in the name. The value stored in pendingFileType is a playlist index. The comment in setAsSound already says "The position is kept in pendingFileType", and the javadoc of requestWriteSettingsPermission describes its second parameter as "The position of the track in the playlist", even though that parameter is called type. Meanwhile startSetRingtoneService takes that position first and a real RingtoneManager type second. So a reader sees "type" used for two unrelated things within a single call. That is how someone ends up swapping arguments or comparing the field against TYPE_* constants.

I will rename the field to pendingPosition and rename the second parameter of requestWriteSettingsPermission to position, with its javadoc tag to match. Every read and write of the field gets the new name: the dialog listeners in both setAsSound and requestWriteSettingsPermission, the switch that calls startSetRingtoneService, the guard in onActivityResult case 50, the three grant branches in onRequestPermissionsResult, and the shared resets. The comments that mention the field also change, so they don't point at a name that no longer exists. Because it is a private field, the compiler will catch any use I miss. I still need to check whether anything outside Java refers to it by string, such as saved instance state keys. Probably nothing does, but it is worth checking.

I am deliberately not changing anything else. The -1 sentinel, the order of the resets and the arguments passed to startSetRingtoneService all stay exactly as they are. setAsSound keeps its parameter named type for now, because renaming it is not needed to clear up the field. I could also bundle the two pending values into one small object, but that changes the structure of every listener. It does not remove the real source of confusion, which is the misleading name.

There are edge cases to keep in mind, though the rename does not touch them. Position 0 is a valid track, which is why the sentinel is -1 and not 0, and why the check in case 50 is pendingPosition != -1. A cancelled dialog or a denied permission still has to leave both fields at -1. The re-entry from case 50 into setAsSound still passes the stored position through as the second argument.

Behaviour should be the same, so a test should pin down what the flow already does. After the permission is granted for basis 1, 2 or 3, startSetRingtoneService should receive the selected track's position together with the matching RingtoneManager type. After a grant, a denial or a cancel, both pending values should be back at -1. Returning from the settings screen without the permission should run no service.